The app-bar base activity now exposes its layout, app bar, title and subtitle as Kotlin properties rather than Java-style getter methods. The pick-sound screen still overrides the old getter functions, so it no longer compiles. It needs to keep its current layout, app bar, "List Musik" title and empty subtitle.

PickSoundActivity overrides getLayout(), getAppbar(), getActivityTitle() and getActivitySubTitle() as functions. getLayout() inflates ActivityPickSoundBinding and assigns binding as a side effect, and getAppbar() reads binding.appbarPickSound.appbarEatline. The base class probably declares these as abstract vals named layout, appbar, activityTitle and activitySubTitle. An override fun getLayout() then either clashes with the property's getter or overrides nothing, so each must become an override val. I will use a custom get() on each rather than a stored initializer. A stored val would run during construction, before layoutInflater is usable and before binding exists. That would break the inflate and the appbar lookup. It would also change when binding is assigned.

The same conversion is needed in every other BaseAppBarActivity subclass. Some of them declare layout as Any, which still works as an override if the base type is Any. Adapters whose setListener became a listener property need the same kind of update. Whether the base reads layout only once still needs a look, because every access re-inflates. A test should open the screen and check that the toolbar shows "List Musik" with no subtitle.